The number-limit field is meant to accept at most four characters, but pasting a longer value into a short entry goes through, and typing over a selected part of a full entry is refused. The limit should hold for every kind of edit, and ordinary edits within the limit should work.

The length check in the `InputFilter` on `numLimitInput` reads the field's current trimmed text and rejects the edit once that text is already longer than three characters. It looks at the text before the edit and ignores what the edit brings in. So when the field holds three characters or fewer, a paste of any length is accepted. When it holds four, typing over a selection is refused even though the result would still fit.

I'll compute the resulting length from the filter's own arguments: `dest.length()`, minus the replaced span `dend - dstart`, plus the inserted span `end - start`. If that is greater than four, I return "". I could append a `LengthFilter`, but it truncates a paste instead of refusing it, and this filter already returns "" for a leading zero. Keeping one filter that refuses the whole edit stays consistent with that.

One behaviour changes: the old check trimmed whitespace, and the new count is taken as-is. Also, an edit that would run past four is now refused as a whole.

Tests should pin down these cases:
- A fifth typed digit is refused.
- Pasting five digits into an empty field is refused.
- Selecting all of a four-digit value and typing one digit replaces it.
- Deleting from a full field still works.
- The leading-zero rule still applies.